The visits screen in the analytics app has three problems. When loading the report fails, the error is silently swallowed and the no-internet, departments chart and platform chart sections stay in their loading state forever. When date parsing fails during sorting, the fallback comparison orders months wrongly. And if a user changes the from-date and then picks an unchanged to-date, applying the range does not reload the data. All three should behave correctly so users see an accurate screen and up-to-date figures.

Three separate bugs here. In the report load observer, onError is empty, so a failing ReportLoadTask leaves the sections that were switched to loading earlier stuck there. I'll log the throwable and, on the main looper through a Handler, call ViewUtils.toggleContent with false for no_internet/no_internet_heading, departments_chart_container/select_any_website and platform_chart_layout/select_website_header, so they end in their no-data states. I post to the main looper instead of assuming the callback thread, because the observeOn setup for this subscription still needs checking. I also still need to confirm that false means "show the placeholder" in toggleContent.

The comparator's catch branch computes (objA.month + objA.year) - (objB.month + objA.month + objA.year). That is lopsided, since it mixes in objA's fields on the right and never uses objB.year. Even a symmetric month+year sum would be wrong, because it treats a year and a month as the same unit. Converting each entry to a month count, year*12 + month, and subtracting gives a consistent ordering. The months involved are small, so the subtraction cannot overflow.

In onActivityResult, both picker branches assign dateChanged = !(oldDate.equals(newDate)), so a no-op pick on one picker wipes out a real change made on the other. I'll OR the new comparison into the existing flag. That means the flag has to be reset once apply reloads the data. I need to check that the apply path does this, or the flag would stay true for good.

Tests should cover three things. A from-change followed by an equal to-pick still reloads. The fallback comparator orders Dec 2019 before Jan 2020 and is antisymmetric. A simulated load error leaves all three sections showing their placeholders.